When a score bonus arrives while the feeds screen is not in the foreground, the user never sees it. The bonus popup and its images should be held and shown as soon as the feeds screen comes back, so earned bonuses are not silently lost.

FeedsFragment has `bonus` and `bonusBitmaps` fields. Judging by the new comment, some other code probably stores a pending bonus and its two bitmaps in these fields when the fragment is not resumed. Nothing ever consumes them, though, so the bonus is never shown. Showing it right away while the fragment is paused would risk a fragment transaction after state save, so holding it and showing it on resume fits. I still need to check where these fields are assigned.

In onResume I check that `bonus`, `bonusBitmaps` and `getActivity()` are all non-null. I log the same "show_score_bonus" event through MobclickAgent and call BonusUtils.showBonusFragment into R.id.container with bitmaps [0] and [1]. Then I null both fields so the bonus appears only once, even across later resumes. I assume the array holds at least two entries; the code that fills it should guarantee that. A test should pin down that a held bonus shows exactly once on resume and that nothing happens when no bonus is pending.